The deal times in the trade quote list come out wrong. The 151 reply packs the time in the same encoding that K-line times use, not as a plain hhmmss or hhmm decimal. Reading it as decimal digits gives nonsense hours, minutes and seconds. Each trade row should show its true time as hh:mm:ss.

Right now formatTime in TradeQuoteView treats the int as decimal digits. Any value below 10000 is taken to be hhmm and gets multiplied by 100. After that it splits out h, m and s by dividing by 10000 and 100 and joins each part through StringUtil.twoDigits. The 151 reply doesn't carry decimal hhmmss, though. It carries the KlineTime packed form, so that split turns out garbage. I won't write my own bit decoding here. KlineTime already knows the packing through setPacked, so I'll hand the value to it. Then I take its formatTime output, which is probably hh:mm, and add ":" plus the seconds padded to two digits with KlineTime.pad. That way the encoding is defined in one place only.

The old under-10000 hhmm special case goes away, because packed values don't follow that rule. I need to check that formatTime really leaves out seconds, or the result would show them twice. I also need to check that second is filled in by setPacked. A test should pack a known time such as 09:05:07 into an int, run it through formatTime, and expect "09:05:07" with the leading zeros kept. Midnight is another case to test.